The promotion/guide fragment that shows the self check-in or ride guide text, and links on to check-in or the ride screen, is written against unclear base-class, contract and accessor names. It extends `I_2`, registers its result launcher with `e0_2(4)`, and reads the view-model flags through a bare `.z`. It also imports its shared view model from an old package. Nobody can tell what the fragment depends on, so it is hard to maintain. I want it written against the standard AndroidX fragment and activity-result APIs and the current view-model location. What it does on screen must stay exactly the same.

The fragment picks one of three guide texts from two flags on the shared `CarDetailState`: `cyvaViaStatus` and `rideGoState`. It then launches either the check-in home screen or the ride activity. It puts the flags into the intent extras `is_self_ride_go` and `is_eshare`, along with the booking-complete flag and the reservation code. The class extends something called `I_2` and registers a launcher using `e0_2(4)`. It reads each flag as `.z`. None of these names says what it is, so a reader has to guess that `I_2` is a fragment, that `e0_2(4)` starts an activity for a result, and that `.z` reads a boolean field.

The code around them gives the hints. The launcher callback reads `result.resultCode` and compares it with `Activity.RESULT_OK`, and on success it finishes the host activity. That is the shape of `ActivityResultContracts.StartActivityForResult`. Registration as a property initializer fits a `Fragment`, which must register before it is started. The flags behave as observable booleans. The activity that hosts these steps writes them from the launch bundle with `set(...)`, and its own button now reads them with `get()`. So they are `ObservableBoolean`-style fields, and `.get()` is the honest read. The view model itself now lives under `app.cardetail`, and the sibling files import it from there, so this import follows.

I could leave the odd names and add comments, but that keeps the real dependency hidden. It would also break once the sibling activity and the login and launch screens stop using those names, since they are moving to `Fragment`, `StartActivityForResult` and the real view-model packages together. Using the real types keeps this file consistent with them. It also lets the compiler check that the contract's output type really carries `resultCode`.

The behaviour has to stay the same, and the branch order is the subtle part. In the `when`, self check-in wins first. `rideGoState` is tested only when self check-in is off, and it is tested negated. Changing `.z` to `.get()` must keep that `!` and that order. The bundle keys must not change either, since the receiving activity reads `is_self_ride_go` and `is_eshare` by those exact strings. In the start-button path, self check-in sends the user to `SvHomeActivity`, and that intent gets the clear-task and new-task flags only when the user came from the booking-complete screen. The other path always sets those flags and puts all four extras. None of this logic changes. Only the reads of the flags change.

Other places may still use `.z` or `.f` on these fields, or import the old `viewmodel.CarDetailState`. The hosting activity is being updated alongside, but the rest of the project probably needs a search for leftovers. The layout binding class `PromotionDetailBinding` and the string resources stay untouched.

A test should pin down the three text selections. Self check-in on gives the self check-in strings whatever the ride flag says. Self check-in off with the ride flag off gives the other set. Both off-versus-on combinations should be covered. The extras built for each button must carry the flag values and the reservation code under the unchanged keys. An instrumented check should confirm that a `RESULT_OK` from the launched activity finishes the host, and that any other result code leaves it open.